The toolbar helpers in the BLE base activity still apply not-null assertions to `mToolbar`. The compiler probably flags these as unnecessary now that the toolbar is declared non-null. The title-icon and title-background helpers should behave exactly as before, without the redundant assertions cluttering the code.

`showTitleIcon` sets the navigation icon to `back_white` or to null depending on `isshowL`. `setTittleBackGround` sets the toolbar background colour unless the argument is 0. Both reach the toolbar through `mToolbar!!`. I infer that `mToolbar` is no longer nullable in the parent, probably a `lateinit` or a non-null property. If so, the `!!` does nothing and only produces compiler warnings. I still need to check how `BleBaseActivity` declares it, because dropping `!!` compiles only if the type is non-null. The fix is simply to call `mToolbar` directly. There is no need for safe calls (`?.`), because those would quietly hide a toolbar that was never set up, and a non-null type already rules out null.

Behaviour stays the same. The `itme != null` check further down is a separate nullable menu item, so I leave it alone. A related change in another file drops `.toInt()` before `BleDataCmdUtils.UnitStr(tempUnit)`, which looks like the same kind of type cleanup. A quick test should confirm that the navigation icon toggles with `isshowL` and that a 0 colour leaves the background unchanged.